The bottom tab row no longer compiles. The shared UI components it uses renamed their parameters: the drawable argument of the image resource model and the value argument of the number activity indicator. The tab row needs to follow those names so the bottom navigation builds and renders its icons and count badges as before.

In BottomTabsRowContent, each tab's avatar is built from a SingleAvatarModel wrapping an ImageModel around an ImageResourceId. That ImageResourceId is passed the drawable as resId, along with a tint colour filter and a content description. When a tab's indicatorStyle is COUNT, a NumberActivityIndicator is passed the count, stringified and run through toMNString, as number. The component signatures now name these parameters imageResourceId and amount, so the old named arguments no longer resolve.

The fix is only to rename the two arguments. The values, the tint, the content description, the cast to COUNT, the offset modifier and the fall-through for other indicator styles all stay the same. Positional arguments would also avoid this break, but named ones keep the call readable when the components change again. Other callers of ImageResourceId and NumberActivityIndicator across the project probably need the same rename, and I still need to check them. A build, plus a screenshot or UI test of a tab with a COUNT indicator, should confirm that the icon and badge still render.